A comment in the navigation bar item rendering refers to "NavItemColors", but the code builds a NavigationBarItemColors for each item. Readers searching for that name find nothing. The comment should name the real type so it stays accurate and helps anyone tracing how per-item colors are chosen.

In ScreenSlotContent, each navigation item's colors are resolved one by one. If a value is not the unspecified sentinel (16L), it is used. Otherwise the value falls back to the matching field on defaults, such as unselectedTextColor or disabledIconColor. A fresh NavigationBarItemColors is then passed to NavigationBarKt.NavigationBarItem. The comment above that call says a new "NavItemColors" is built for every item. No type of that name is used at this site, so the comment points readers at a class they cannot find.

I only need to rename the type in the comment. Its meaning still holds: a new colors object per item lets the scheme-derived selected colors win over the cached defaults. Code behaviour does not change, so no test is needed. Other comments or docs probably use the same short name, and those still need a look.